Several things go wrong in the WebView wrapper. Loading a page whose server answers with a relative `Location` header, a missing one, or an endless 302 loop breaks the redirect check: it fails or recurses without end. Non-HTTP addresses also fail in that check. Injected JavaScript gets passed back through the public URL loader. A chrome client set on the view is never actually installed. A successful prompt result is still cancelled. A null URL crashes when no event listener is registered. Pages should load reliably in all of these cases.

When the redirect check is enabled, `loadUrl` starts a background thread that calls `checkIsRerectUrl`. That method opens a connection and casts it to `HttpsURLConnection` or `HttpURLConnection` depending on the URL prefix. It reads the response code and the `Location` header, and on a 302 it calls itself again with that header value as-is. So a relative `Location` has no protocol and fails. A 302 without `Location` recurses with null. A redirect loop recurses until the stack runs out. A `file:` or other non-HTTP scheme yields a connection that is not an `HttpURLConnection`, and the cast throws before anything loads.

I will open the connection once and check its type. If it is not HTTP, I post a plain `webViewLoadUrl(url)` to the handler and return, so those schemes load the way they would have without the check. A 302 location is resolved against the current URL with the two-argument `URL` constructor, which handles both absolute and relative values. I only follow it when it is non-null and a new depth counter is below a cap of 20, named `MAX_REDIRECTS`, the way a browser stops following redirects. I considered converting the recursion into a loop, but threading a counter through the existing signature is the smaller change. The existing else branch already posts the final load. Once the cap is hit, that branch runs with the last response. What it loads in that case is worth a look: the constant's comment promises the last address. A 302 with no location also falls through to that branch instead of recursing on null.

The other fixes are small but related. `loadJavascriptInterfaces` calls the overridden `loadUrl` with the cached JavaScript string. That overwrites the `loadUrl` field and may route a script through the redirect thread, so it should call `webViewLoadUrl` directly. `setBaseChromeClient` stores the client and sets its listener but never calls `setWebChromeClient`, so the WebView keeps using whatever client it had. In the prompt handling, `result.cancel()` runs unconditionally even when `succeed` is true, where the result was probably already answered. It should only cancel on failure. The null-URL path dereferences `mOnWebViewEvent` without a check, so it needs a guard.

Edge cases include a `Location` that is itself malformed. Resolving it can throw `MalformedURLException`, which falls into the existing catch, so I should confirm what that catch does. The HTTPS cast stays keyed on the string prefix. Checking the connection type first only guarantees an `HttpURLConnection`, not that an `https` URL yields an `HttpsURLConnection`. Codes other than 302, such as 301, still go straight to the final load, as before. The cookie save and disconnect ordering is unchanged.

Tests should cover several cases. A relative `Location` should end with an absolute URL loaded. A 302 without `Location` should not recurse. A redirect loop should stop after 20 follows and still load something. A `file:` URL should load without an exception. Calling `loadUrl(null)` with no listener should not crash. Setting a base chrome client should install it on the view. And a successful prompt should not be cancelled.